Resource lookups are split across two helpers. Some code uses ResourceUtils, with getString and getFormattedString. Other code already uses ResourceStrings, which offers the same lookups. The map overlay layer should make its two warning toasts use the single resource-string helper, with no change to the text the user sees. The goal is one consistent way to fetch strings, so the old helper can eventually go away.

The map overlay layer imports ResourceUtils for two toasts. The first shows when a point added to pointLayer has a negative `a`: it uses getFormattedString with problem_with_X and point.b. Note that the point is still added in that case, and only counting is skipped. The second shows when the file size exceeds the display limit: it formats file_size_exceed_limit_for_display with AppFormatter.formatBytes(AppFormatter.instance, j, 6). Other callers already call ResourceStrings.getString with format arguments, such as the new notifier's problem_with_file_X. So I am switching both sites to ResourceStrings.getString with the same arguments and changing the import.

Some other Kotlin files take a shortcut: they import ResourceStrings under the alias ResourceUtils to keep their call sites unchanged. That works only if the methods keep their names. Here the method name changes from getFormattedString to getString, so a real rename is clearer than an alias. I still need to confirm that ResourceStrings.getString has a vararg overload that formats like the old method did, so the messages read the same. A test should assert both toast texts with their substituted values. It should also check that the point is still added when `a` is negative.